Handles on the stage view tell the view about every state change through a notification that claims the handle was just added. This happens when a handle is moved, rotated, selected, snapped to the grid, drawn or hidden, or has its pointer toggled. Listeners cannot tell a new handle from one that only changed. A change to an existing handle should be reported as a change, so listeners can react correctly and the event names match what happened.

In Handle, setDrawn, moveTo, addTo, the selection setter, the pointer-enabled setter, rotateAround and snapToGrid all end by calling view.fireHandleAdded(this). None of these methods creates a handle. Each one mutates an existing handle's drawn flag, position, selection state or pointer state. The "added" event is really being used as a generic repaint trigger, and a comment in Polyline ("Repaints through the handle-added event") says as much. Any listener that treats "added" literally, for example by registering or counting nodes, gets misled. I will route all of these through view.fireNodeChanged(this) instead, which describes the mutation.

Keeping the added event and adding a flag to it would leave the naming misleading, so a distinct change notification is the cleaner choice. The subclasses use the same pattern and need the same treatment: ArcHandle's curved setter, DualEndpointHandle's move and drag methods, Polyline's setSelected2 and setShowLines, and LinkEndHandle's setLinkId and setShowing. Polyline and LinkEndHandle also switch to getPerformer, and Polyline to translate, which I have to keep consistent with whatever the view and table classes expose. The view's listeners probably need to handle the changed event with the same repaint behaviour. A test should check that moving or selecting an existing handle produces a node-changed notification and no added notification.